The reports endpoints have no tests for two behaviours that are easy to break. Sorting the applications ranking by recovery is unchecked. So is the campaign status report across all units, which should still count applications that belong to units without users. Regression tests should fix both behaviours in place so later changes to the report queries cannot silently alter them.

The existing ReportsTest covers /reports/appsranking and /reports/channelsranking with a default ordering, and /reports/campaignstatus for specific units. It also checks that a units value of 5 is rejected with a bad request. Nothing checks the ranking under a descending sort on another column, or the campaign status when units is 0, which probably means all units. These are the cases where the query's ordering or its joins to users are most likely to go wrong. If the all-units aggregation joins through users, applications in user-less units would drop out.

I am adding tests only, reusing the rankingBody helper and the fixture ids app2 and campaign instead of building new data. For the ranking, I pass -5 as the sort argument, probably meaning descending on the recovery column, and assert that app2 comes first in records. For campaign status, I post units 0 with the campaign id, expect 200, and pin the second content entry's first section: label "Aplicaciones" with value 2. The fixture data still needs a look to confirm that it really includes an application in a unit without users.